The EPG screen has three problems. First, it crashes on open when no category has EPG channels, or when the category lookup returns nothing. Second, switching categories quickly can leave the date strip with dates repeated or mixed from two loads. Third, when the app's time zone setting differs from the device's zone, the "Today" and "Tomorrow" labels and the dates under them can belong to the wrong day, mostly near midnight. The screen should open without crashing and keep the category the user last chose when there is nothing better. It should show exactly one clean set of dates per load, worked out from the current moment in the configured zone.

Right now the category pick asks the fetched list for the stored category id and falls back to the list's first entry, then forces the result with `!!`. If the list is null or empty, both give null and the screen throws. Nothing needs to fail here. We already have a stored `selectedCategory`, so the sensible last fallback is to keep it. The code after this uses `selectedCategory.categoryId ?: "Recently Added"`, which already copes with a category that has no id. I prefer this to an early return, because the rest of the load can still run.

The date strip is messier. `dateItems.clear()` runs inside the `isEpgCategory` callback, and the appends happen later, after `getAvailableEpgDates` returns, in a coroutine on `Dispatchers.IO`. Every category selection runs `loadEpg` again. If two loads overlap, the second clear can land before or in the middle of the first load's appends, so both sets end up in one list. That list is also changed off the main thread while the fragment built from it might be reading it. Adding a lock or cancelling the previous job would work, but the simpler way is to stop sharing the list. Each load fills its own local `ArrayList<EpgDateItem>` on IO, then swaps it into `dateItems` inside the existing `withContext(Dispatchers.Main)` block, right before `EpgFragment.newInstance` gets it. A late load can still replace an earlier one, but each fragment always gets a complete list from a single load. I still need to check that `dateItems` is declared as a `var` with a type that takes an `ArrayList<EpgDateItem>`, and whether anything else keeps a reference to the old list object and expects it to change in place.

The time zone bug comes from `LocalDateTime.now().atZone(...)`. That takes the wall-clock time in the device's default zone and then labels it with the configured zone, without converting. When the two zones differ, the result is a different instant, so the date from `nowZ12.plusDays(diff)` can be a day off. `ZonedDateTime.now(ZoneId.of(getTimeZoneId(), ZoneId.SHORT_IDS))` gives the real current moment seen in the configured zone, which is what the labels mean. That means the import changes from `LocalDateTime` to `ZonedDateTime`. Part of `diff` probably comes from `currentDateInMs`, which is taken from `System.currentTimeMillis()` and may follow a different zone convention. That is worth a look, but I am leaving it alone here.

The comments need updating too. The one about `!!` throwing should say the stored category is kept. The one explaining the clear should describe building a fresh list per load and swapping it in on the main thread.

Tests should cover these cases. An empty or null category list keeps the stored `selectedCategory` and does not throw. Two loads fired back to back hand the fragment one set of dates, with no duplicates and exactly one `isCurrent` entry. And with the device zone and the configured zone on different sides of midnight, the "Today" item's ISO date matches the date in the configured zone.